Closing one of several views on the same document stops that document's parser, so the remaining views lose their parsing. Editors also never react to gaining or losing focus. Closing an editor can fail to turn off debugging in every interaction pane. Line-number backgrounds are painted taller than their line. All four should be fixed: the parser should keep running while any view remains, focus changes should reach the editor, debugging should be reliably disabled, and numbers should paint cleanly.

In the factory that builds clones, the editor registers itself as mouse, mouse-motion and key listener, yet the class also implements FocusListener and is never added as one, so its focus handlers never run. I'll register it alongside the others. In cleanup, the editor removes itself from editorclones and then always calls stopParsing on the document's parser, even though other clones still share that document. The comment on it already names this. The fix is to stop the parser only when the list is empty after the removal. This assumes editorclones holds only this document's clones, which the comment's "shared clone list" suggests. A test should close one of two clones and check that parsing continues, then close the last and check that it stops.

The loop that disables debugging checks getComponent(i) but casts getComponentAt(i). On a JTabbedPane, the i-th child component need not be the i-th tab's component, so the type test can look at the wrong object. Using getComponentAt for both keeps the test and the cast on the same tab. Finally, the line-number painting passes y + height as the height to fillRect, which treats it like an end coordinate. The rectangle spills below its line and the spill grows with y. Passing height alone bounds it to the line. All four are local fixes, and nothing else needs changing for them.